The accessors on NineIndexView have names that don't match what they return. getContentFrame returns the indicator base, getBannerContainer returns the loading layout, getFloatContainer returns the error layout, and getTopButton returns the error reload button. Readers of the presenter end up confused. The method names and their Javadoc should describe the views they actually hand back.

NineIndexView's getters describe things the views are not. In IndexNineNewFragment, getContentFrame returns indicatorBase, getBannerContainer returns linearLoading, getFloatContainer returns linearErrorReload, and getTopButton returns btnErrorReload. So IndexNineNewPresenter.loadData reads as if it were toggling a banner and a float container, when it is really showing a loading spinner, showing an error panel on failure, and wiring the reload button to call loadData(70002). I'll rename each method after its backing field: getIndicatorBase, getLoadingLayout, getErrorLayout and getErrorButton. I'll also rewrite the Chinese Javadoc to say the same thing. A comment-only fix would leave the misleading names at every call site, so renaming the methods is the better fix.

Behaviour doesn't change. The fragment's overrides and the presenter's calls have to be renamed together. Other callers of the old names still need a search. HalfFareHostView, NineNewListView and HomeCategoryView have the same kind of naming drift and get the same treatment. Their tests, such as HalfFareTest, need to call the new accessor names.